The Compose content lambdas for the charts are typed against the opaque aliases jk.n_2, jk.k_2 and wj.y_2. These aliases hide that they are the standard Kotlin two-argument and one-argument function types and the Unit singleton. We want them expressed with the standard Kotlin function interfaces and Unit, so the code reads clearly and lines up with the rest of the code base.

ChartContentComposable implements jk.n_2 and returns wj.y_2.a from both branches of its invoke. In the duration-chart branch and the note-count branch it casts the remembered callback to jk.k_2 before passing it to ComposeHelpers. These names are unclear on their own, but the shape gives them away. n_2 is the (composer, flags) content lambda, k_2 is a single-argument callback, and y_2.a is the unit value. So they are kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I will switch the implemented interface, both casts and both return values to the standard types. I will leave the argument order quirks alone: renderReadDurationChart takes its flags after the composer, while renderNoteCountChart takes them first. The composer.V() skip paths also stay as they are.

This cannot stay local. ToggleIconContent, ChartWidgetContent, the account content classes and the search lambdas use the same aliases. The ComposeHelpers render signatures also need to accept Function1, or the casts will not line up. Some callers may still hand over jk.k_2 instances. That only works if jk.k_2 really is Function1, which I should still confirm before removing it. A useful check is to invoke each branch with a stub composer and assert it returns Unit.INSTANCE, and that the callback passed to the chart is the remembered instance.